The networking module that feeds the rest of the app is hard to read and maintain. The HTTP cache, interceptor, client, Retrofit instances and Gson are all declared with types and builder calls whose names are unclear, so nobody can tell at a glance what timeouts or interceptors are set. The base and admin URLs and the logging switch also come from an analytics helper instead of the app's API configuration. I want this module to use the standard OkHttp, Retrofit and Gson types and to take its URLs and logging flag from the API and environment configs. The graph should also supply the admin-side and activity endpoints and the connection-check service that the older category screens need. The setup itself should behave as it does now.

Today NetModule builds its HTTP stack from types named c_2, w_2, z_2 and t_2. The client chain is a string of one-letter calls: a(), N(), P(), e(), f(), O(), d(), b(), c(). The only thing that explains them is the comment saying a() adds the connection interceptor and then the injected one, and b() adds NetExceptionHandlerInterceptor separately. The two Retrofit providers build with a(rh.a_2.f()), b(url), f(client), d(). Gson comes from new e_2().d().b(). The base URL comes from Analytics.getInstance(context).getPostcardAPI(), it is logged only when Analytics.isLogEnabled(), and the admin URL comes from Analytics.getInstance().getAdminAPI(). None of this says what it actually configures.

I am rewriting every provider in terms of okhttp3 Cache, Interceptor and OkHttpClient, retrofit2 Retrofit with GsonConverterFactory, and GsonBuilder. The cache keeps context.getCacheDir() and CACHE_SIZE (10 * 1024 * 1024). The client keeps the same order: NetworkConnectionInterceptor first, then the injected RequestInterceptor, both through addInterceptor. NetExceptionHandlerInterceptor goes in through addNetworkInterceptor. Read, write, call and connect timeouts all use REQUEST_TIMEOUT in seconds, plus retryOnConnectionFailure(true) and the cache. Both Retrofit builders stay identical apart from the URL, as the comment asks. For Gson I go with a plain GsonBuilder().create(). The old chain called d() before building, and it is worth a look at whether any caller relied on that extra option.

URLs move to ApiConfigs.getBaseUrl() and ApiConfigs.getAdminUrl(). The log gate moves to MainConfigs.getEnvConfig().isOokLogsEnabled(). providesBaseUrl must still never return null, because the factory rejects a null provision with NullPointerException. I need to confirm ApiConfigs cannot hand back null. The old call took a Context and the new one does not, but I keep the Context parameter so the factory signature does not shift.

I am also adding the missing bindings. AdminApi and ActivityApi are created from the admin Retrofit, and NetworkService is provided through NetworkServiceImpl(ConnectivityManager) for the older category screens. Both Retrofit providers return the same Retrofit type and both URL providers return String, and no qualifiers tell them apart. So the component wiring has to pass the admin Retrofit explicitly to AdminApi and ActivityApi and the base one to PostcardApi, and I note that in the javadoc. I also need to check that a ConnectivityManager binding exists in the graph. There must not be a second NetworkService binding that clashes with this one; the intent is that it is the same service everyone else gets.

A lot has to move with this. The generated factories (NetModule_ProvideOkhttpClientFactory, NetModule_ProvideBaseUrlRetrofitFactory and their siblings) need the new type parameters. The component switches its unclear helpers to Preconditions, DoubleCheck, InstanceFactory and Provider. ConfigRequest and HolidayRequest, along with any other user of the old Api type, take PostcardApi. The activity log DAO import changes along with them. New factories are needed for the admin, activity and network-service provisions.

A test should pin down the client configuration: the interceptor list is in the order connection check then RequestInterceptor, the network interceptor list holds NetExceptionHandlerInterceptor, all four timeouts equal REQUEST_TIMEOUT seconds, retry on connection failure is on, and the cache is the supplied one. It should check that each Retrofit carries the URL it was given and the shared client. It should check that AdminApi and ActivityApi end up on the admin URL and PostcardApi on the base URL, and that providesBaseUrl returns a non-null value.